The home 2 pager binding keeps the bound fragment and view model in fields that don't follow the naming of its generated base class. The binding code should store and read them under the base class's conventional field names, so that it compiles and binds together with the rest of the bindings being aligned.

Right now setFragment and setViewModel in this binding write to this.fragment and this.viewModel. executeBindings reads those same fields into locals before checking the dirty flags against 7. The base class, Home2PagerFragmentBinding, probably declares these as mFragment and mViewModel, the usual data-binding naming. The sibling bindings are moving to mViewModel and mLifecycleOwner, so this file has to match or it won't line up with its base.

The fix is to rename the fields and keep everything else the same. The synchronized blocks that set dirty flag bits 1 and 2 don't change, and neither does the flag check against 7. I'm not adding accessor methods or local shadow fields, because that would split the state between two places. I still need to check whether the base class or anything else reads the old names. A test should set a fragment and a view model, run the pending bindings, and confirm the pager receives both the style and the fragment.